ChangeNotesPresenter no longer builds against the current shared presenter and view code. It still adds its Rx subscriptions to a disposable container the base class no longer has under that name. It reads strings from the old UI resource class. And some calls that pass loosely typed values or the change detail view no longer type-check now that the account-switch and validation helpers expect stricter types. The presenter should compile again and act exactly as before: same messages, same close-validation flow, same account-switch handling, and subscriptions still released when the presenter is torn down.

Right now the presenter registers every Rx chain through `compositeDisposable.add(...)`. That covers moving and reassigning a change, plus pickup, restore, delete and close, each of the latter in its flutter and legacy forms. It pulls three user-facing strings from `app.ui.R`: the syncing message, the "assigned to you" message and the restore snackbar text. It also passes `changeDetailView` and `changeFieldValues` straight into helpers, and in `hideEmptyState` it reads `lockedFieldsForChangeStatusMap` with a plain `get`. Each of these now fails to compile against the surrounding code, which has probably moved on: the container is now `disposables`, those strings now live in `com.talnero.helpdesk.R`, and `handleAccountSwitchNotification` expects an `AccountView`.

The fix is to follow those moves, not to work around them. I rename every `compositeDisposable.add` to `disposables.add` and leave the chains as they are, so whatever clears that container on detach keeps cleaning these subscriptions up. I don't keep a local field of the old name, because a container the base class never clears would leak the requests. For strings, I import `com.talnero.helpdesk.R` and use the same resource names. That only works if the names exist unchanged in that R class, so I still need to check that `a_main_menu_data_syncing`, `assigned_to_you_msg` and `main_ticket_snackbar_restore` resolve there.

The typing problems get explicit casts at the call sites. The lookup in `hideEmptyState` becomes `it.get(changeStatusId) as Set<*>?`. The cast is nullable on purpose, because the comment relies on null meaning "no view model, no locked list for the status, or no change_window field", and that null is treated like false. A non-null cast would throw in exactly the cases that must quietly stay false. In the CLOSE branch, `changeFieldValues` becomes `Map<String, ChangeFieldProperty>?` so `areAllPropertiesValid` accepts it. It stays nullable for the same reason, so the helper still decides what a missing map means, not a cast failure. The existing `ChangeFieldProperty` import already covers that type.

The cast I trust least is `changeDetailView as AccountView` when calling `handleAccountSwitchNotification`. It compiles no matter what, but it throws at runtime unless the object really implements `AccountView`. Several other view interfaces are being made to extend `AccountView` alongside this, so `ChangeDetailView`, or at least whatever class implements it, probably needs the same treatment. I have to confirm that before relying on the cast. I import `app.presenter.AccountView` for this.

I leave the behaviour-sensitive parts alone. `MoveChangeWorkspaceParam` takes workspace, group, agent in that order, and `LantaRixChangeParam` takes the ids, then workspace, agent, group. The comments warn that swapping the latter silently swaps agent and group, so I only touch the container call around those constructors. The move-workspace call stays subscribed without a scheduler transformer, as its comment says. The legacy paths keep `Schedulers.observableSchedulers()`. The view-null guards and the showDiscard, showMessage, hideDiscard sequences stay in the same order.

Tests should pin down four things. First, each pickup, restore, delete and close call ends up in `disposables` and gets disposed when the presenter detaches. Second, `hideEmptyState` treats a missing view model, a missing status entry or a missing change_window field as false without throwing. Third, CLOSE shows the confirmation only when `areAllPropertiesValid` returns true, and opens the editor otherwise. Fourth, the account-switch method returns the helper's result for a real change detail view, which proves the `AccountView` cast holds.